IndexedFloatProperty, the property that animates one inset of a ChipDrawable, is hard to read because of its opaque naming. The constructor parameter is called i, the setter's value is f, and the fallback path uses names like bounds1 and measure2 while repeatedly reaching through drawable.params.edges. Please clean this up so the code reads clearly, with no change in behaviour.

Today setValue writes the new value into drawable.bounds at position. If the value is unchanged it returns early. Otherwise, when there is a viewRef, it computes a half-difference k from the insets array. If the insets are null, it computes k instead from edge measurements of getBoundsF(). That fallback stores the start measure in measure2 and takes the other three edges through the full drawable.params.edges chain, even though a local edges variable already holds that object. I'll rename the parameters to position and value, assigning with this.position in the constructor. I'll rename bounds1 to rect and fold all four measures into one expression through edges. The order of the terms stays start + bottom − end − top, scaled by 0.5f. I'm deliberately not touching the logic. The insets != null check inside the branch is odd, since the outer condition already requires insets to be non-null, but changing it is out of scope for a rename.

The main risk is evaluation order. Inlining measure2 moves start.measure(rect) into the sum, but it is still evaluated first, so if measure has side effects the order is unchanged. Java evaluates left to right, so the arithmetic is the same. No callers change. A test should check that getValue and setValue still read and write the right index, that an equal value triggers no redraw, and that k matches the previous formula.